Many routines print a randomly picked list item through a helper called `android.support.v4.media.a_2.A`. That name says nothing about what the call does, so readers have to dig into the helper to follow a simple print. Every call site should use a readable, descriptive name instead, with printing behaviour unchanged.

In this file, two routines shuffle a list and then call `a_2.A`. Each call passes a `StringBuilder` holding "Random item from list: ", the string from `ListUtils.pickRandom` and `System.out`. The same call recurs across many other classes: several `FillerRoutines`, `Diagnostics`, `demo4`, `RandomDemo` and a few activities. The trouble is only the name. `a_2.A` does not show that it appends the item and prints the result. I'm giving the helper a descriptive name in the same package, `StringBuilderHelper.appendAndPrint`, and keeping its parameter order and types. That lets every call site change by name alone.

A wrapper method would leave the unclear name in place, so I'm updating every caller directly instead. The calls that come before and after stay as they are: the shuffle, the `println` of filler words, and the exception thrown later in the second routine. The helper class itself also has to be renamed, and I still need to search for any remaining references to `a_2`. At minimum, a test should confirm that the project compiles and that the printed line still starts with "Random item from list: " and then the picked item.